The agent record type and its fields have names that don't match what they hold. The class is called `di`, and the fields are called things like `kind`, `title`, `level`, `hp` and `mana`. The agent's camera ids are read into `pickNodeId` and `stateCode`. Rename them for what they actually hold, so that level setup and the tests say what they mean.

Today CharacterAgent copies each `di` record's fields into its own fields, and the names on both sides are misleading. `pickNodeId` is what GameScreen uses as `playerCameraId`, so it is really the first-person camera id. Probably `stateCode` is the third-person camera. `behaviorType` and `category` are passed to `rootGroup.find` for the head and body groups. `sizeParam` finds a node whose rendering gets disabled, which is the fire reference plane. I'm renaming the record class to AgentData, its fields and accessors (such as `getFrameStart` and `getDialogText`), and the CharacterAgent fields, all at once so that each name matches what it actually holds. A thin alias layer would only keep the confusion alive.

This is purely a rename. Behaviour must not change, including first-match-wins and the defaults when no record matches. Beyond the files I'm touching, every caller and every persistence registration of the old class still needs a look. In this test, the record count assertions switch to counting `AgentData.class`, and the player's values 101 and 102 get checked under the new camera field names.